When the server refuses a patient sport deletion, or the sync throws partway through, the deletion sync leaves its database transaction open and its cursor unclosed. Every later write then waits on the lock, so the app can hang after one failed sync. A failed deletion sync should leave the database writable and keep the rows already accepted by the server marked as synced.

Right now setData opens a transaction with db.beginTransaction before walking the sport cursor. Each accepted row gets its sync_time stamped in SPORT, and the transaction only commits after the loop. The refused-response branch probably returns false straight away, and a thrown exception goes to the catch that only prints the stack trace. Neither path ends the transaction, so the connection keeps holding the write lock. The cursor is also never closed on any path. I could end the transaction in each early exit, but that misses exceptions. So I move db and sportCursor out of the try, initialise them to null, and clean up in a finally. If db is non-null and still inTransaction, I mark it successful and end it, then close the cursor.

I commit rather than roll back because the rows stamped so far match deletions the server already accepted. Rolling them back would send them again on the next run. The inTransaction guard avoids ending the transaction twice when the normal path has already closed it. If getDataBase or the select fails first, the null checks cover it. The sibling deletion classes have the same pattern and get the same fix, and PostDailyInfo probably needs its transaction ended in its own finally. A test should refuse the DELETE endpoint, flag rows as deleted and pending, run a sync, and then check that a write from another thread finishes within a timeout instead of blocking.